The water live wallpaper does not respond when the user touches the home screen: input is switched off, and the service is wired to a base class and settings type whose single-letter method names make it unclear what it does. I want it to run as a standard libGDX live wallpaper where home-screen touches make ripples in the water, with the accelerometer and compass still unused.

Today `Wallpaper` extends `com.badlogic.gdx.backends.android.a`. It overrides `d()`, calls `super.d()`, runs `initDefaults()`, and builds a `PlaybackSettings` with `inputEnabled` and `sensorsEnabled` false and `renderContinuously` true. It then hands that and a `WaterRenderer` to `c(...)`. Touches are disabled there, so the renderer never gets input. The unclear names also leave it unknown which libGDX lifecycle this code hooks into. I am rewriting `WaterRenderer` to implement `ApplicationListener` and `InputProcessor`. The natural host for that is the backend's `AndroidLiveWallpaperService`: override `onCreateApplication`, build an `AndroidApplicationConfiguration`, and pass both to `initialize`. I keep the settings plain and explicit. `useAccelerometer` and `useCompass` are false, and `getTouchEventsForLiveWallpaper` is true so home-screen touches are delivered. The config has no direct counterpart to `renderContinuously`, so I should still check that the backend keeps redrawing every frame.

`initDefaults()` stays before the renderer is built, so the renderer still starts from the reset statics, including `scaleFactor` 2. The `PlaybackSettings` import goes away. Any other users of that type or of the old base class still need a look. Running the Android backend in a test needs a GL surface, so a test should drive `WaterRenderer` directly on a headless setup with a 480x800 screen. It should pin down that `touchDown(240, 400, ...)` sets `current[25][25]` to 1, that this is the grid's only nonzero value, and that the raised water then spreads and dies down.